The login view model now relies on a separate step to load the app config after sign-in, but that step doesn't build. It serializes the config through an unclear helper and calls view-model methods that don't line up. The config must still be stored as JSON and applied.

Right now the success branch turns the response into JSON with `r5.n_2().i(...)`, which is unclear and not a serializer I can rely on. It then calls `saveConfig` and `applyConfig`, which probably aren't the names the view model exposes. I still need to check that `saveAppConfig` and `applyServerConfig` are reachable from `LoginViewModel`. The sibling template step and `LoginViewModel` are moving to Gson, so I'll use `Gson().toJson(configResponse)` here too. That keeps one JSON library across the auth code instead of keeping the mystery call. `LoginViewModel` will launch this step where it used to call `getAppConfig()`, so `authService` needs to be visible to it.

The order matters. The JSON copy is saved first, then the config is applied. On `ErrorResult` nothing is saved or applied, and only `getErrorMessage` runs. A test should check that on success the saved string equals the Gson serialization of the response and that save happens before apply. On error, it should check that neither is called.